Signing one account out can wipe another account's saved tokens. Clearing an account's preferences removes every stored key whose name contains that id anywhere, so clearing account "12" also deletes the tokens of account "123". Clearing should remove only the given account's own keys and leave every other account's data intact, so other signed-in accounts are not silently logged out.

Today `clearAllUserPrefs` edits the DataStore and drops any key for which `it.name.contains(churchAccountId.value)` holds. Every per-account key comes from `ChurchAccountKeys`, whose prefix is `ChurchAccount_${id}_v$CURRENT_VERSION`. A substring match is too loose. Id "12" occurs inside "ChurchAccount_123_v…", and it could also occur in the version part or in a key suffix. I will build the same prefix with a trailing underscore and match with `startsWith`. Anchoring at the start fixes the id boundary, because the underscore after the id follows right away, so "12" can no longer match "123". The trailing underscore after the version does the same for the version number. It assumes that keys built from the prefix add "_" and then a name, which I still need to check in `ChurchAccountKeys`. If any key is built without that separator, it would escape the clear. I will also update the comment above `ChurchAccountKeys`, since the contract is now "starts with" rather than "contains".

Separately, `getChurchAccountIdKeys` promises one cached instance per id, but `getOrPut` on the map is not atomic. Concurrent callers could each build a `ChurchAccountKeys`, so I will wrap the call in `synchronized(churchAccountKeysMap)`. A test should store full user data for ids "12" and "123", clear "12", and then assert that the refresh token for "12" is null while "123" still has its own.